The DTO constructors report missing required fields through a project-local helper. That helper lives in several differently named packages and is called under several method names. Missing-field failures should come from the kotlinx.serialization runtime itself, so that every DTO reports them the same way the library does.

PriceDto's constructor masks `seen` with 0x1F and compares the result to 31. If any of its five properties was absent, it calls `MissingFieldHelper.throwMissingFieldException` from `app.serialization`, then `throw null` as a guard. The same helper exists elsewhere under other packages (`serialization`, `serialutil`) and other names (`throwMissingFields`, `throwMissingField`). That spread is the problem: each copy may build a different exception, or in the worst case return. I am calling kotlinx.serialization's own `PluginExceptionsKt.throwMissingFieldException` directly with the same seen value, mask and descriptor. I am not unifying the local helpers, because that would keep a parallel implementation.

The check and the `throw null` stay as they are. Sibling DTOs need the same swap. ProductDto has two presence words, so it needs `throwArrayMissingFieldException` and the `LazyKt`/`LazyThreadSafetyMode` equivalents. A test should decode PriceDto with one field missing and assert that it throws kotlinx's MissingFieldException.